The bitmap cache helpers in the shared `a` utility class (in `android.support.v4.a`) have one-letter names. Overloads called `a` both read and write cached bitmaps, so call sites in the tile views and the loader task are hard to read. The helpers need descriptive names that say what each one does.

In the tile view's load callback, `a.a(bitmap, cachePath, view.fileName)` stores the fetched bitmap to the cache directory. A few lines later, `a.a(cachePath, view.fileName)` reads it back into `this.bitmap`. Only the argument list tells the two apart. `CachedTileView` and `BitmapLoadTask` have the same problem, and the task also calls `f(path)` to get a hash key and `h(path)` to fetch from the source. I'm renaming these to `readBitmap`, `writeBitmap`, `md5Hex` and `downloadBitmap` so the call sites explain themselves. I'm not wrapping them in new helpers, which would add indirection without fixing the names.

Behaviour must stay identical. The arguments and their order stay the same, as do the recycle-after-write order and the `preloadRange > 0` guard in the task. The definitions in `a` change along with every caller. Any other callers still need a search, because a missed overload would stop compiling or, worse, resolve to the wrong method. A simple test should show that a bitmap written under a key reads back non-null.